The splash screen that fetches the ad configuration and loads the interstitial is hard to follow because its names say nothing about what they hold. The field holding the "rr" flag read on ad dismissal is called idName. The background task that fetches ad settings is called makeprofile. Several locals have leftover or misleading names. I want this code to read clearly for whoever maintains it next, using names that describe each thing's role. The runtime behaviour must stay exactly the same: the same preference keys, the same network request, the same ad flow.

Today onCreate resets the "rr" integer in the "rate" preferences to 0 on every launch, using locals named settings1 and editor1. It then starts an AsyncTask subclass called makeprofile. That task posts a request, parses the JSON body into the ad keys and, in onPostExecute, builds either a Facebook or an AdMob interstitial. Both dismiss callbacks (onInterstitialDismissed and onAdClosed) read "rr" into a private field named idName. A value of 0 reloads the ad, and any other value opens the exit screen. None of these names match their jobs. idName is no identifier of any kind. makeprofile builds no profile. The response is called responses. The body string is called input_stream, and it is even wrapped in a redundant toString() before being handed to JSONObject. The onPostExecute parameter is called success_value, though nothing checks it for success.

The cause is purely naming, so I only want renames plus the removal of the no-op toString() call. I am renaming idName to backPressed, because a non-zero "rr" sends the user to the exit screen. The flag is probably set elsewhere when the user presses back, but I should check where "rr" gets written before I commit to that name. makeprofile becomes FetchAdConfig, matching the comment that already describes it, and it follows Java class casing. responses becomes response, input_stream becomes body, and success_value becomes result. In onCreate, settings1 and editor1 drop their numeric suffix. There is no second preferences object in that method, so the suffix carries no meaning.

I considered going further: renaming the "rr" key, the "rate" file, or the lowercase splashscreen class itself. I am deliberately leaving those alone. The preference key and file name are persisted data and are probably read or written by other screens. The class name is likely referenced from the manifest and from other activities. Changing either would turn a safe local cleanup into a cross-file change with a risk of silently reading the wrong key. The field, the inner class and the locals are all private to this file or scope, so renaming them cannot affect anything outside it.

On the edge cases: in onCreate, settings and editor do not collide with the settings locals inside the ad callbacks. Those are declared in anonymous listener classes within onPostExecute, which is a separate scope. Dropping toString() on a String changes nothing, because it returns the same string. The JSON parsing, including the partial assignment of fields before a JSONException, is untouched. I need to search the whole file for every use of idName and makeprofile so that no reference is left behind. Both dismiss callbacks use the field, and the execute call is the only place the task is created.

Nothing else needs to change beyond this file, because all the renamed symbols are private or local. I will still grep the project for makeprofile and idName in case reflection or some string-based lookup refers to them, though I don't expect any.

A test, or at least a manual check, should confirm that behaviour is unchanged. "rr" must be 0 right after launch. A dismissal with "rr" at 0 must reload the interstitial of whichever network is configured. A dismissal with a non-zero "rr" must open the exit screen. When the config is missing or the adtype is neither facebook nor admob, MainActivity must still open exactly once.